In SplashActivity, goToActivity sets the app status with a bare literal, 1. That number means nothing to a reader, and it can drift from whatever other code uses for the normal state. Set the status through the app's named normal-status value so the intent is clear and consistent.

Right now goToActivity calls AppStatusManager.getInstance().setAppStatus(1) before it schedules the delayed jump to MainActivity. The literal 1 is the "normal" launch state, but nothing in this method says so. Other code probably checks the same status value, and a raw number makes that link easy to miss or break. AppConstants already holds app-wide values such as APK_NAME, so I'll reference STATUS_NORMAL from there and import AppConstants here. I won't define a local constant in SplashActivity, because each caller would then carry its own copy.

The behaviour has to stay identical. STATUS_NORMAL must equal 1, or every reader of the status will change meaning. I still need to check how AppStatusManager and its readers compare the value. I should also check whether other places set or compare the status with literals and should move to the same constant. A test should confirm that after goToActivity the manager reports the same status value as before.